The device-info helpers rely on bare magic numbers that readers have to decode from comments. Examples are the rotation checks against 0 and 2, the screen-layout test `& 15 >= 3`, and the API-level check `>= 24`. The test-device check also stores the Bluetooth name in a variable called `mOpenDebugTag`, which hides what it holds. I want this class to read clearly on its own by using the platform's named values and meaningful local names. Behaviour must not change at all. This is part of a broader readability cleanup in which other classes also get clearer parameter and field names.

Right now `heightForRotation` and `widthForRotation` compare the rotation against the literals 0 and 2. The doc comment has to explain that these are the 0° and 180° surface rotations. `isLargeScreen` masks `screenLayout` with 15 and compares the result with 3, and its comment explains that too. The locale helper checks `Build.VERSION.SDK_INT >= 24`. In each case the comment carries the meaning, so the comment and the code can drift apart, and a reader has to trust the numbers.

The Android framework already names every one of these values. `Surface.ROTATION_0` and `Surface.ROTATION_180` cover the rotations. `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` cover the layout size bits. `Build.VERSION_CODES.N` is API 24. I'll swap the literals for these constants and add imports for `Configuration` and `Surface`. The constants carry the meaning themselves, so the comments can shrink to what they don't say: that 90° and 270° swap the axes, and that xlarge also counts as large. I'll keep the `>=` comparison on the layout size rather than test for equality, so xlarge keeps returning true. I considered adding private named constants inside the class instead, but that would only duplicate what the SDK already exposes. This also needs no new API-level guards, because these are compile-time constants that get inlined.

In the test-device check, `mOpenDebugTag` is a local variable that only looks like a member field, and its name doesn't say what it reads. It holds the value of the `bluetooth_name` secure setting, so `bluetoothName` is the honest name. I'll leave the log text and the compared string exactly as they are, since those may be matched elsewhere. Whether to fix the odd method tag in the log message is a separate question. The same renaming pass runs through other classes: callback parameters, URL action arguments, the country-code and device-id parameters, and the old-user field. This file only needs its own renames.

The edge case that matters is equivalence. A test should feed ROTATION_90 and ROTATION_270 and check that width and height swap, and feed ROTATION_0 and ROTATION_180 and check they don't. It should check that the large and xlarge layouts report true while small and normal report false. The locale branch should still switch at API 24.